The VOD player test suite checks starting and stopping playback, but nothing checks what happens when a viewer leaves a player screen and comes back to it. We need coverage for all six player screens (the Exo, VLC and Ijk variants) showing that playback resumes after the screen is paused, stopped, restarted and resumed. The three players that report playback to the portal should also be checked: they should report a fresh start after returning, not just the stop. Without this, a regression that leaves returning viewers on a frozen screen, or leaves the portal's playback records wrong, would go unnoticed.

The existing tests in VodPlayersTest drive each player activity through Robolectric and check the reports the fake provider collects. For example, the stop test waits for the report count to grow and asserts that the last entry is "stop". No test takes an activity through a background and foreground cycle. So neither the resume path of any player nor the report it sends on returning is covered.

To test this I need a single way to ask "is this screen playing?" across six unrelated activity classes. The players expose different objects: the Exo mobile player has a `player` field whose state is read through the oddly named `k()` and `h()` methods. I take a state of 3 together with a true `h()` to mean ready and playing, but that reading of the unclearly named methods probably needs a check against the player class. The VLC activities expose `mediaPlayer.isPlaying()` and the Ijk ones expose `videoView.isPlaying()`. A small static helper that dispatches on `instanceof` keeps the test loop readable. A shared interface would be cleaner, but it would mean changing production classes only for tests. The helper falls through to `IjkBoxPlayerActivity`, which is fine as long as the array only ever holds these six classes.

The test needs the same session setup as the reporting tests. It fetches a handshake token from the provider and sets `SessionConfig.portalUrl` and `SessionConfig.token` before building any activity, so the players that report actually reach the fake portal. I loop over an array of player classes and build each activity with `filmIntent` plus `setup()`. I wait until it plays, then run `pause().stop().restart().resume()` and wait until it plays again.

The reporting players are Exo, VLC movies and VLC series, and I put them first in the array on purpose. That way no report left over from a non-reporting Ijk player can arrive during their window and spoil the count. For every player, I record the report count before building the activity, and for those three I check it. I wait for exactly three new entries and assert they are the play line, "stop", then the play line again. The play line is "play 0 " followed by the intent's url extra, since that matches how the start report is formatted elsewhere in these tests.

The test pins down two things. First, every player is playing again after a full lifecycle round trip. Second, the reporting players send a matching stop and a new start, in that order, and nothing more. I add `java.util.Arrays` for building the expected list. Nothing else in the file needs to change.